In the post list, the video icon shows on items whose video path is empty, so posts with no video look like video posts. An empty path should hide the icon. The one specific path that already hides it should keep doing so.

Right now, in the adapter's item binding, iv_video is hidden only when videoPath equals one hard-coded mp4 URL. Every other value makes the icon visible, including an empty string and probably null. That is the cause of the problem: posts without any video still get the video badge. The comment above the check even says that an empty value shows the icon, so that comment has to change along with the check.

I'm adding an emptiness check in front of the existing exact-match comparison and joining the two with OR. I use StringUtils.isEmpty so that null and "" are handled the same way. I keep the hard-coded URL comparison as it is, because this request doesn't ask me to revisit it. A test should pin down four cases: null and "" hide the icon, the exact URL hides it, and any other non-empty path shows it. I'm not sure whether isEmpty treats whitespace-only strings as empty, so that needs a look.